The remote screen's connect, command-sending and JSON-posting paths no longer build against the current Kotlin coroutine classes. The calls still pass a trailing null continuation that those classes do not accept. Pairing with a TV, sending remote keys and posting JSON should compile and run again with their current arguments, because nothing on the remote screen works without them.

Today MainRemoteActivity builds three coroutine objects for the launcher, and each call passes an explicit null continuation. There is PairTvCoroutine in connect(), with the host, shortened name, PIN, that null, then 1. There is CommandHandler in sendCommand, with command, payload and null. There is PostJsonCoroutine in the static postJson, with url, body and null. PostJsonCoroutine is now a Kotlin class whose constructor takes only url and body. It implements suspend () -> JSONObject?, so the compiler supplies the continuation when it is invoked, and the extra null no longer matches any constructor. I am assuming CommandHandler and PairTvCoroutine have moved to the same shape, though their signatures still need a look. The fix is to drop the null and keep every other argument, including the trailing 1 and the 3 passed to Launcher.launch. Adding back a constructor that accepts a continuation would keep the null alive for no reason, because the continuation belongs to invoke now, not to construction.

Behaviour has to stay the same. sendCommand still returns early when host or token is blank. The connect button is still disabled before the pairing launch. postJson still runs on IoScheduler.INSTANCE and hands its result to the given ResumeCallback, which the new Kotlin postJson extension wraps around the caller. I also add a public static int INIT_MARKER on the activity; where it is read still needs a look. A test should check that pairing and a command both reach the TV and that postJson returns the parsed reply, or null on failure.